In the production capacity date-column reduce function, some locals have names that say nothing about what they hold. One is a list called `list`, which holds the row's field names and is used to check whether a date key is a displayed column. Another is a string called `replace`, which holds the first displayed date column rewritten with dashes. Rename them so the intent reads directly, with no change in behaviour. This matches similar naming clean-ups in the related report plugins.

Right now the reduce function builds `list` from `rowMeta.getFieldNames()`. It uses that list in two places. In the iterator loop, a row is skipped when its supply date is non-null, its key from `transDateFieldKey` is not among the fields, and the order date is null. In the fallback branch, when `supplyDateKey` is blank and the date from `DateConverter.getDateFromParams` is blank or not among the fields, the first entry of `showDateColumns` has "/" replaced with "-". That string goes into a local named `replace`, is parsed with `simpleDateFormat`, and is mapped through `transDateFieldKey`. A parse failure is logged and leaves the key blank. None of this is wrong. The names `list` and `replace` just force a reader to trace back what they hold.

I'll rename `list` to `fieldNames` and `replace` to `firstColumn`. Both are method-local, so the rename is contained. I only need to catch every use: the two `contains` checks and the `parse` call. Other options would be to turn `fieldNames` into a Set for faster lookups, or to pull out a helper. Either would change structure or behaviour in a change meant to be purely cosmetic, so I'm leaving those for another time. The surrounding renames in the other report classes follow the same rule: names only, no logic.

No edge cases shift. The null-supply-date path, the blank or undisplayed bucket fallback, and the parse-error path keep their exact conditions. A test would only need to confirm unchanged output. Cover a row whose supply date falls outside the displayed columns with no order date, which should be skipped. Also cover a row with a blank bucket, which should land in the first column.